The chart calculation facade in astro.engine is being renamed from AcgChartCalculator to ChartEngine. The score screen, like the other callers across the app, still refers to the old class. It must call the new name so that everything keeps compiling and scoring works unchanged.

In ConnectScoreActivity, the score comes from the static AcgChartCalculator.getScore. It receives the two item JSON strings and a null third argument, then parses the returned JSON for "ver", "name_1" and "list". The activity also imports FileInitializer from the same package, and that stays. The class is being renamed to ChartEngine in astro.engine. The static methods seem to keep the same names and signatures, since every other caller just swaps the class name. So I only need to change the import and the call site here. I am not adding a deprecated alias class, because a clean rename avoids two names for the same engine.

The same change has to reach every other caller, including UserInfoActivity, ScoreReadingPresenter, AstroTagView, AcgMapActivity, AstroCompareActivity and AstroConfigActivity. Comments that name the old class should change too. After that I'll check the whole project for any leftover reference to AcgChartCalculator. A test should confirm that getScore still returns JSON with "name_1" and "list" for two valid items, so the screen doesn't drop into its JSONException toast and close.